The upload-state factory functions in GetUploadStateMessageImpl build UploadStateMessage and its Button using argument names that no longer match the model. That probably breaks compilation of the home module and blocks the sync banner from working. Each message (sync incident, in progress, unpublished, unpublished with errors, failed) should build against the model's current constructor. Every message must keep exactly the same identifier string, icon, title and subtitle strings, colours, button text, button colour and destination. The only goal is to get the code building again with no visible change.

Each factory in the companion of GetUploadStateMessageImpl returns an UploadStateMessage built with named arguments: tag, iconRes, titleProvider, descriptionProvider, backgroundColorProvider, iconColorProvider and actionColorProvider. The ones with a contact button also build UploadStateMessage.Button with textProvider, backgroundColorProvider and destination. The model probably now exposes id, iconResId, title, subtitle, backgroundColor, iconColor and iconBackgroundColor. The button probably exposes text, color and destination. I should confirm that against the model itself before editing. Named arguments that don't exist on the constructor fail to compile, so every call site here needs its names updated.

Most of the mapping is one-to-one: tag becomes id, iconRes becomes iconResId, titleProvider becomes title, and descriptionProvider becomes subtitle. The only one that needs care is actionColorProvider. Its new counterpart is iconBackgroundColor, so the colour that used to be called the "action" colour is really the fill behind the icon. I'll pass the same resource through unchanged: red for incident and failed, secondary_blue for in progress, and white for unpublished and unpublished-with-errors. For the button, backgroundColorProvider becomes color and keeps yellow or red.

I considered two other routes. One is a secondary constructor or builder on the model that accepts the old names. That would add a second way to build the same thing just to dodge an edit in one file. The other is switching to positional arguments. That would make the call sites fragile, because several adjacent parameters share the ColorProvider type and could be swapped silently. Keeping named arguments with the new names is the safest and most readable choice.

Some details must survive the edit. The identifier strings "sync_incident", "in_progress", "unpublished", "contains_error" and "only_error" must stay exactly as they are. Something probably keys on them, for example for dismissal or analytics, and that still needs a look. The in-progress subtitle must still pass remaining as its format argument. The incident, in-progress and unpublished messages keep button = null, and the two error messages keep forwarding the caller's destination. The comment on the unpublished factory still says "white action colour". That wording no longer matches the parameter name, so I'll probably reword it to refer to the icon background rather than leave misleading terminology.

Nothing else in this file should need to change, since the return values keep the same type. I should still search the module for other uses of the old parameter or property names, such as readers of tag or titleProvider on UploadStateMessage. Those would break in the same way and would need their own follow-up.

A unit test should call each factory and assert every field. That covers id, iconResId, title and subtitle (including the remaining argument for in progress), backgroundColor, iconColor and iconBackgroundColor, plus the presence or absence of a button. Where a button exists, the test should check its text, color and destination identity. Pinning the two red messages and the two white-icon-background messages separately would catch a swapped colour argument, which is the likeliest mistake in a rename like this.